The upgrade activity has a few confusing names. The method that fetches the config list carries an unexplained "_2" suffix, which suggests there are other variants when there are not. The loop over a device's order extras uses the placeholder name "it1". Both make the upgrade flow harder to follow. They should get clear, descriptive names, and behaviour should not change.

The activity calls getAllConfigList_2 during setup, and the comment beside that call says the config list fills in asynchronously. That method requests the config list via NCSHttpClient.apiService.getNCSMngConfigList, and it is the only fetch I'm aware of. The "_2" suffix hints at some first version that a reader would go looking for. I'll rename it to getAllConfigList and update the one call site. The method is public, so before renaming I still need to search the project for other callers. A different file could be calling it, and its reference would break.

In the upgrade setup, item.orderExtras is iterated with a lambda parameter named it1. The body sorts each extra's orders into broadcastList, cfgVersionMapList or upgradeConfigCodeList based on ordersName. I'll rename it1 to orderExtra. The comparisons stay exactly as they are: "broadcast" is matched case-insensitively, "cfgVersionMap" exactly, and everything else falls through to upgradeConfigCodeList. Both renames are behaviour-neutral, so no new test logic is needed. If there are existing tests around order classification, they should still pass unchanged, and a clean compile confirms every reference to the old method name is gone.